Dialer's message handler and the handlers in several other screens switch on bare numbers such as 108, 109, 111, 113–118 for messages from the call-control service. A reader can only guess what each number means from nearby log strings, and those are sometimes wrong. A renumbered or mistyped code would fail silently. The handlers should refer to each service message by its meaning, so that readers can follow them and stray codes stand out.

In Dialer's handleMessage the switch dispatches on literal codes. 111 refreshes indicators and the dialpad. 113 and 114 update the action and status text. 118 updates the action text. 108, 109, 115 and 117 share a branch that takes an ActiveCalls snapshot and refreshes only the favorites icon. 116 shows transfer-to-voicemail. The log lines give the intended names, but case 118 logs "MSG_CAP_ACTION_UPDATE" even though it is the phone-permission-missing message. That mismatch shows how easy it is to misread these numbers.

I want to replace each literal with a named constant from a shared Messages class that every receiving screen can use. The alternative is a set of local constants in Dialer. That would fix nothing in callcontrolTabBar, Contacts, EnterpriseDirectory, PersonalDirectory, CallLog, AccountFragment, VAMOPage or ChangePassword, which also compare against bare message codes. For the register and unregister codes I probably use the owning session class, CAPSession or OCISession, because those codes are part of that service's own protocol. The behaviour must not change, so each constant has to carry exactly the value it replaces. The shared 108/109/115/117 branch stays grouped, and case 118 keeps its current log text. Correcting that log is a separate fix.

All the other receivers have to change together so that no file still compares against a raw number. I should also check that the sending service uses the same constants. A test should pin the numeric values of these constants, so that a renumbering fails loudly. It should also send each code through Dialer's handler and confirm that the same branch runs as before.